The custom location pin manager for the Google map no longer fits the map markers module it has to work with. The shared map callback interface, the cluster renderer, the marker data type and the bitmap renderer it calls have all moved on, so the manager neither builds nor draws pins. It should build again and draw custom location pins through that module. Pin sizes should step up at the same zoom levels the transit stations use, so pins and stations change together. The map screen must also be able to subscribe to pin and map taps under `markerClicks`, the name it uses.

Today `GoogleMapCustomLocationManager` overrides `onMapReady(cameraState, clusterRenderer)`. It pushes items into the cluster renderer with `addItem`, `removeItem` and `updateItem`. It builds `MarkerState` from the pin alone and hands `MarkerBitmapRenderer` the pin's `icon?.text`. It gets its three zoom thresholds from `styleProvider`. It constructs `MarkerData` with named arguments and no cluster id. The route manager next to it now overrides `bindClusterItem` with a `MarkerClusterItem`. It also goes through `MapExtensionsKt` for `toLatLng`. So the shared interface has been renamed under this class, and the other calls have drifted the same way: the renderer's methods are now `addMarker`, `removeMarker` and `updateMarker`.

The type names in the imports are the smallest part of this. `CameraState`, `MapListener` and `IconFactory` no longer point to usable types. I will alias the real types to the old names: `GoogleMap`, the maps `Marker` and `cache.MarkerCache`. That leaves the body, and the many places that mention these names, untouched. `MarkerBitmapRenderer.render` now takes a `MarkerCache` as its `iconFactory`, so that alias must be exactly that type. Why `Marker` sits under the name `MapListener` is unclear. I keep the alias only so existing references still resolve, and a later rename would read better. Rewriting every signature to the new names is the other choice. It would touch far more of the class for the same result, so I am holding it back for now.

Two calls change their arguments, not just their names. The `text` handed to the bitmap renderer is now only part of its cache key, and the pin still shows its transit icon. So I pass `pin.icon?.iconKey` instead of the display text, and a saved pin still passes null. Its bitmaps then share one cache entry per icon key, colour, icon, shape and size. `MarkerState` now takes the size class as well, so I give it `selectStyle(pin, zoom)`. That is probably there so an update can tell when a pin changes size as the zoom crosses a threshold. `MarkerData` is probably a Java class now, since its companions are, so named arguments stop working. I will pass the arguments by position with null in the cluster-id slot. Pins with no id go to the default cluster manager, which doesn't cluster, and a comment at that spot will say so.

I want the thresholds to match the transit stations. So they read the integer resources `transit_stations_show_bounding_box_at_zoom_lower`, `..._collapsed_...` and `..._full_...`, converted to float, instead of asking `styleProvider`. They stay lazy, so `context.resources` is only read on first use, and the context must still be valid then. The map screen subscribes under `markerClicks`. I add that as a getter over `markerEvents`, so it emits exactly the same stream and `observable` stays as it is. Whether `styleProvider` still has other callers needs a look before it can be dropped.

Edge cases: `bindClusterItem` still starts a fresh `CoroutineScope` on the main dispatcher when the old one was cancelled by `onDestroy`. I must keep that, or a map rebound after destroy draws nothing. `clusterRenderer` stays nullable, so adds, updates and removes before binding simply do nothing. Any other implementers of the interface, and whatever calls `onMapReady` by name, need checking. The route manager is already moving to `bindClusterItem`.

A test should check that the three thresholds equal the resource values, and that `selectStyle` picks small, medium and large around them. It should show that `markerClicks` delivers what `markerEvents` emits. A saved pin must reach the renderer with null text, and an ordinary pin with its icon key. `toClusterItem` should give a null cluster id, the anchor as tag and a z-index of 12 for a selected pin. Adding, updating and removing pins should reach the renderer's `addMarker`, `updateMarker` and `removeMarker`, with `markerCache` kept in step.